The reward video tests only check the no-fill path. Nothing covers two timing rules in the configuration. First, when a source's network never answers, its channel timeout should move loading on to the next source. Second, a loaded ad should stop being ready once its expiry time passes. Showing an expired ad should then report a "not ready" play error to the play listener rather than fail silently. I want tests that pin down both behaviours, so that regressions in waterfall fallback and ad expiry get caught.

Right now the test helper `video(...)` builds a VideoAdController with a load listener that records "loaded …" and "fail …" events. For the play listener it passes null. So nothing that happens during `showAd` is visible to a test. Checking that an expired ad reports ERROR_AD_NOT_READY on play needs a real VideoAdController.VideoAdPlayListener. That listener should record "start" and "play error <code>" into the same `events` list. The other callbacks can stay empty. The existing no-fill test should be unaffected, since it only looks at load events.

The new test uses the "s2_reward_slow" placement. Going by the comments I'm writing, its first source never responds, with a channel_timeout of 2 s, and its second source has an expired_time of 1 s. Whether the configuration behind that placement really matches still needs a check. The timeout is driven by the fake clock via `SdkTestSupport.advance`. I must not advance before loading has actually started, or the timer won't be scheduled yet. So I first wait until `getCustomAdapters()` is non-empty, then advance 2 s, then wait for "loaded s2_reward_slow".

Expiry is different. The comment notes that the SDK reads the wall clock for expired_time, so advancing the fake clock wouldn't trigger it. I use a real `Thread.sleep(1100)`, a little over the 1 s limit. The test should pin down that `hasReadyAd()` is true after the fallback load and false after expiry. It should also check that `showAd(activity, null)` then delivers the not-ready play error. I wait for that event with `waitUntil`, because the callback may arrive asynchronously. I also need to import `assertFalse`.